In the inbox screen, the jobs panel and the current-printer panel can end up stacked twice, with duplicate fragments drawn in the same container. This happens whenever that setup code runs again. Each container should always hold exactly one jobs or printer fragment, so the screen never shows overlapping or duplicated content.

The setup in InboxActivity shows j1_container and p1_container, then commits two transactions that use add() to put a new JobsFragment into j1_container and a new CurrentPrinterFragment into p1_container, tagged "JOBS_FRAGMENT" and "PRINTERS_FRAGMENT". add() never removes what is already in the container. If this path runs more than once, the old fragment stays and a second one with the same tag is stacked on top. That could happen on a re-layout, a printer change that passes a different showCapabilities, or on recreation when the fragment manager has already restored the fragments. The result is duplicated views and probably double observers or callbacks.

I switch both calls to replace(). It clears whatever sits in the container and puts the new instance in its place, with the same tag and the same container id. I considered looking up the tag with findFragmentByTag and skipping the add. I dropped that because a printer change needs a fresh CurrentPrinterFragment built with the new showCapabilities flag, and replace gives that without extra branching. A test should call this setup twice, or recreate the activity, and check that each container holds exactly one fragment under its tag.